The AR model download helper keeps its shared state (downIds, lenMap, timeMap) in plain collections. Both the calling thread and the download pool threads read and write them with no coordination. Under concurrent requests this can corrupt the collections or let two downloads start for the same id. Also, when a download attempt fails, the partly written file stays on disk, so a later check may take a truncated model for a real one. The shared state should be accessed consistently across threads, and a failed attempt should not leave a partial file behind.

Right now `needDownloading`, `downloadModel` and `sendMessage` run on the caller's thread and touch downIds, lenMap and timeMap. The pool-thread download body also writes lenMap after `getContentLength` and removes the id from downIds on the second failure. None of this is locked. The class comment even says the collections are "touched ... without locking". The check-then-act in `needDownloading` (`downIds.contains(id)` and then the rest of the decision) can race with a pool thread removing the id. The `contains`/`remove` pair in the failure path is also not atomic.

The simplest coherent fix is to use the singleton instance's monitor everywhere. I mark the three public entry points `synchronized`, and in the pool runnable I wrap the `lenMap.put` and the downIds removal in `synchronized (this)`. I need to make sure `this` there refers to the outer DownloadUtils and not to an anonymous runnable. That depends on how the worker is declared, so it still needs a look, and I'd qualify it as the outer instance if it's an inner class. I prefer this over concurrent collections because the race is between a contains and a following action, and a concurrent set wouldn't make that compound step atomic. The network read and the file write stay outside the lock, so pool threads don't serialize the actual I/O. I also update the class comment so it describes locking on this instance.

In the catch block I delete the file with `deleteFile(fileName)` before releasing the id. Then the next `needDownloading`/`existsFile` check won't see a stale fragment. Because of MODE_PRIVATE, a retry starts from empty anyway. Deleting the file is file I/O, so it stays outside the lock.

A test should run `needDownloading` and `downloadModel` concurrently for the same id and assert that only one download starts. It should also force a failure and assert that the file is gone and that the id is released only when counter is 1.